When the CylaRix dialog closes, with or without an error, the machine screen should go back to a state where the player can ask to play again. The same holds when the dialog closes successfully, where the key widget should animate. The dialog handler should follow the machine view model and fragment as they now stand. Otherwise the close paths either do not build or leave the player stuck.

Today, on Close or ClosedWithError, the handler calls fragment.content.setLocked(false, {}) and then resetTurn(). On ClosedWithSuccess it calls fragment.startKeyWidgetAnimation(true). Idle is ignored. The view model and fragment are moving to a play-request model. The RalneZa handler already clears a staying player's state with resetPlayRequest(). The fragment method is now called animateKeyWidget, and the won-dialog handler and the navigation collector already use that name. So the two-step unlock-and-reset should become a single resetPlayRequest() call. That keeps one path for returning to a playable state, and I don't have to keep setLocked and resetTurn alive for this one caller. I still need to check that resetPlayRequest really covers both what the old lock release did and what the turn reset did.

The success branch keeps the same meaning. It only renames the call, and the lock is left as it is. The comments can stay as they are. A test should check two things. Both closing results end in exactly one resetPlayRequest() call. ClosedWithSuccess calls animateKeyWidget(true) and does not reset anything.